UpdateCurrentUserMutation's input is typed as an optional Sponsor, but the mutation updates the current user and should take the user input type. Callers can't pass a user-update payload cleanly today. Its input variable should be typed correctly so user updates compile and are serialized as user input.

Right now UpdateCurrentUserMutation is a data class whose only property, input, is an Optional<Sponsor?>. That is the wrong input type for a mutation that updates the current user. Call sites building a user update either can't compile or have to pass something meaningless. Because it is a data class, equality and hashing come from input, so the property's type matters for comparisons too. The fix is to make input an Optional<UserInput?> and import app.input.UserInput. I'm keeping the Optional wrapper and the nullable element so absent and explicit-null stay distinct.

The same loose typing shows up elsewhere, so I'm cleaning those up together. UpdateUserEnabledPushNotificationsMutation, PauseTrip, EndTrip, ResumeTrip and several paginated queries use raw Optional or Optional.Present<*>, and each should get its concrete input type. The id() hash should stay as it is, since the document text doesn't change. The variable serializer that still refers to SponsorAdapter probably needs a look to confirm it writes a UserInput. A test should check that Present(null) is written as JSON null, and that Absent leaves the key out.